Code that reads a Firestore timestamp as epoch milliseconds calls it as `getMillis(ts)` or `ts.getMillis()`, but only the `millis` property exists, so those callers don't compile. The `observeEach` query helper also needs to compile with its transform argument. Both call styles should return the same milliseconds value as `millis`.

Right now `Timestamp.millis` is the only way to get epoch milliseconds: `seconds * 1000 + nanoseconds / 1_000_000`. Some callers, probably code working with the `timestamp` and `openedAt` fields on `Message` and `AppNotification`, use getter-style calls instead. I'll add a top-level `getMillis(timestamp)` and a `Timestamp.getMillis()` extension that both delegate to `millis`, so the arithmetic stays in one place. On the JVM, the `millis` getter and these two functions would all compile to a static `getMillis(Timestamp)`. I'll give the new ones distinct `@JvmName`s to prevent a platform declaration clash. Renaming the property is not an option because existing `.millis` users would break.

In `observeEach`, `transform` is passed to `decodeEach` inside the lambda given to `map`. An inline function's non-crossinline parameter can't be used there, so I'll mark it `crossinline`. Tests should check that both getter forms equal `millis`, including for negative values such as the -1500 ms case.